The bitmap font's `glyphSize` field is used everywhere as the vertical line height for text. The name wrongly suggests a general glyph dimension, which is confusing when laying out text vertically. Rename it so the name clearly says it is the glyph height, and update every caller so text layout stays exactly as it is now.

In this screen, `Util.bigFont.glyphSize` only ever serves as a vertical measure. It offsets the self-description title above the buttons by 23 plus the glyph size. It also stacks `leftLabels` and `rightLabels` around each button's y, using a step of the glyph size plus 3, centred by subtracting half the total. Other call sites use it the same way: Navigator's `rowHeight`, PopupManager's line spacing, HelpScreen's scrolling, TextInput's vertical centring, and `Util.getBigFontHeight`. Width is always measured separately through `measureWidth`. So the value is a height, and the name should say so.

A pure rename to `glyphHeight` is the way to go. Adding an accessor, or keeping the old field as an alias, would leave two names for one value. The arithmetic and constants here stay as they are, so rendering should not change. The field declaration in the font class needs the rename too, and every other reference in the project needs a search, including the `mediumFont` uses and `GameManager.instance2.bigFont`. The main check is that the project compiles with no remaining `glyphSize` references. A quick look at label positions would confirm they are unchanged.